The playlist-parsing code in the complete-lecture fragment is hard to read because of misleading and misspelled local names. A single parsed video is called `list`, the resourceId object is `reosurceObject`, the thumbnails object is `thumnailsObject`, and the count of videos still to fetch is the unclear `imgme`. The same confusion appears in both the initial load and the load-more handler. Please give these locals clear, correctly spelled names so the parsing and paging logic is easier to follow and review. Behaviour must stay exactly the same, including the current thumbnail fallbacks and the page-size adjustment.

Right now two response handlers in `CompleteLectureFragment` walk the `items` array from `parser.getItemArray()`. For each entry they build a `YoutubeModel`, read `snippet` and its `resourceId`, set the video id and the title, and pick a thumbnail URL. The first handler tries maxres, then high, then medium, and only when a `thumbnails` key exists. The load-more handler uses an empty `JSONObject` when thumbnails are missing and tries only maxres, then high. Separately, the paging code works out how many items are left and shrinks `loadItem` when fewer than a full page remain.

The issue is naming, not logic. A single `YoutubeModel` is named `list`, and that reads like a collection, which is especially confusing on the line that adds `list` to `completeLectureArrayList`. `reosurceObject` and `thumnailsObject` are typos that make searching the file unreliable. `imgme` gives no hint that it holds `mTotalItems - completeLectureArrayList.size()`. I'll rename these to `video`, `resourceObject`, `thumbnailsObject` and `remaining`. All of them are locals, so nothing outside the method scopes depends on them.

I thought about going further. The two parsing loops are nearly identical, and an obvious cleanup would be to pull them into one helper. But their thumbnail rules really differ: one falls back to medium, the other doesn't, and they handle a missing `thumbnails` key differently. Merging them would either change behaviour for one path or need a parameter to keep the difference, and that is more than this request asks for. The paging branch also recomputes `mTotalItems - completeLectureArrayList.size()` instead of assigning `remaining`. I'll leave that expression as it is, so the change stays a pure rename and is trivial to review. Both parts could be tidied later on their own.

Edge cases don't change, because the statements stay the same. `resourceObject` can still be null if `snippet` lacks `resourceId`. `thumbnailsObject` in the first handler can still be null if `optJSONObject` returns null. `imageObj` is still null-checked before `setImage`. The comparison `remaining < loadItem` is the same strict less-than as before. I'm not fixing any of these potential null dereferences here, since that would be a behavioural change.

There is nothing else to update. These are method-local variables, so no other file refers to them. I do need to rename every use inside each loop body, including the `setVideoUrl`, `setTitle` and `setImage` calls and the final add to `completeLectureArrayList`, or it won't compile. It's also worth checking that no field or outer variable called `video` or `remaining` already exists in these scopes and would get shadowed. A quick look at the class fields settles that.

For verification, a test that feeds a sample playlist JSON through both handlers should produce the same `YoutubeModel` entries as before. That means the same video ids, the same titles, and the same thumbnail choice for items with maxres, only high, only medium, or no thumbnails. Medium should still be used only in the initial load. A paging test should show that with 120 total and 100 loaded, `loadItem` becomes 20, matching the example in the existing comment.